The order details screen fires off network requests for the order info and the delivery boy list, but nothing ever cancels them. If the user leaves the screen for good while a request is still in flight, the result still arrives later and the response and error handlers run against a screen that no longer exists. That can touch a dead callback and keeps objects alive longer than needed. In-flight requests should be dropped when the screen is finished for good, and no callback should fire afterwards. The same applies to the admin product demand screen.

Today OrderDetalisViewmodel starts three RxJava chains. orderDetailApiCustomer calls orderInfoById, orderDetailApiDelivery calls orderInfoByIdDelivery, and getAllDeliveryBoyList calls deliveryboylist. Each one subscribes on Schedulers.io(), observes on the main thread, and passes method references to handleResponse/handleError or handleResponse1/handleError1. The Disposable returned by subscribe is thrown away. Nothing can cancel these subscriptions, so a response that lands after the screen is gone still reaches orderDetailCallback through those handlers. The subscription keeps the view model, and through it the callback, reachable until the request finishes.

The fix is to hold every subscription in a CompositeDisposable owned by the view model and clear it in onCleared. onCleared runs only when the ViewModel is destroyed for good, not on a configuration change, so a rotation keeps the request running and its result still arrives. That fits how a ViewModel is meant to work. I could dispose from the activity's onDestroy instead, but that would also kill requests on rotation, and the retained ViewModel would have no way to know they were gone. I use clear() rather than dispose() because it cancels everything and still leaves the container usable. Nothing should subscribe after onCleared, but clear() is harmless either way. Wrapping each existing chain in disposables.add(...) leaves the scheduling and the handlers exactly as they are.

There is one edge case. If the screen closes after showProgress but before a response, the hide-progress logic in the handlers never runs. That is fine because the screen is going away. Also, calling orderDetailApiCustomer or orderDetailApiDelivery twice simply adds two disposables, and both get cleared.

AdminProductDemandViewModel gets the same treatment. Its fetch currently runs only from init, so a recreated activity around a kept instance gets no new data pushed. I am making adminProductDemand public so the activity can ask for the list again, and I am updating the init comment to match. Other view models in the project probably subscribe the same way and still need a look. A test should check that once onCleared runs, a pending response from a subject-backed requestInterface never reaches the callback, and that a response before clearing is still delivered.